When a user picks a photo from the gallery to attach to a comment, the app can crash if the lookup of the image's file path returns no row or lacks the data column. Instead, the app should show the usual "图片没找到" toast and return without crashing.

In PersonalCommentActivity, after an image is picked, the code queries the content resolver for MediaStore.Images.Media.DATA. It only guards against a null cursor. After that it calls moveToFirst without checking the result, and reads the column through getColumnIndex. If the cursor is empty, moveToFirst returns false and getString fails. If the provider does not expose the data column, getColumnIndex returns -1, which probably throws too. Some gallery or document providers likely behave this way.

I'll fold all three conditions into the existing early-return branch: null cursor, moveToFirst returning false, and a negative column index. That way every failure shows the same toast. A non-null cursor must be closed before returning so it isn't leaked. The happy path still reads the path and closes the cursor. A test should cover an empty cursor and a cursor without the DATA column: each should show the toast and not crash.